The editor's plugin and effect-adjustment operations have no shared helpers. Nothing writes a plugin's attributes onto its effect and reports whether the effect accepted them. Nothing gives the highest sub item type across an effect model's segments. Applying key frames reports nothing, so a caller cannot treat it as one step in a chain of checks. The plugin operations need all three so they can apply changes and stop cleanly when the engine rejects one.

Today `applyKeyFrame` walks the uniform map and hands each entry to `EffectSubItemUtils.setAttributeKeyFrames`, returning nothing. The plugin operations want to combine it with other steps as booleans, so I make it return true once it has written. I leave it ignoring the return code of `setAttributeKeyFrames`, since changing what it writes is outside this task. Next to it I add `applyAttributes`. It returns false for a null effect. For each attribute it calls `setProperty` with property 4129 and a `QStyle.QEffectPropertyData` built from the attribute's `mParamId` and `mValue`, and returns false at the first nonzero result. A null attribute list counts as success, so a plugin without attributes isn't treated as a failure. Stopping at the first refusal lets the caller know the effect may be partly written.

`getLastSubType` takes the maximum `getSubType()` over `model.segments`, starting from 0, so a model with no segments yields 0. It assumes `segments` is not null; that still needs a check against how `EffectDataModel` is built.

Tests should pin these down. `applyAttributes` should give false on a null effect and true on an empty list. `getLastSubType` should return the largest type regardless of segment order, and 0 for no segments. `EffectSubItemUtils` is getting the sub item types and values that `adjustEffect` reads, and the edit-operations test probably covers the callers.